The parameters fetcher calls the serving client through methods named after mobile parameter endpoints, one for signed-in users and one for anonymous users. That ties the fetcher to one concrete client's naming, which makes it awkward to swap in another serving client or a test double. I want the fetcher to depend only on a small, clearly named contract for authenticated and unauthenticated parameter requests. Behaviour must not change: same arguments, the same auth or no-auth branch, and an empty strategy list still asks for full values.

Today ParametersFetcher makes three kinds of calls. The unauthenticated fetch goes through this.servingClient.getMobileParametersUnauthenticated. The authenticated fetch goes through client.getMobileParameters. The bloom-retry path picks one of the two based on isAuthenticated and passes ImmutableList.of() as the strategies, so the server sends full values and cannot return bloom data again. Every call takes four arguments: two strings, the request context map and a strategy list. Those method names are the only thing tying the fetcher to the concrete client.

I plan to define a small client contract with two methods, authenticatedRequest and unauthenticatedRequest, each taking a request UUID, the sorted boolean parameters hash, a HashMap of constraints and a list of accepted strategies, and returning a Single. The fetcher then calls those two methods. A thinner wrapper inside the fetcher would still leave it bound to the concrete type, so I prefer an interface. I keep every argument exactly where it is. The first-position argument is hashKey in the main fetches but requestUUID in the retry, and that may deserve a separate look against the new parameter names. The downstream .o(...), .s(...) and .A(...) chains stay untouched.

Other places still need a look. The declared types of servingClient and client probably need to become the interface, and the existing client has to implement it, or be adapted, under the new names. Any injection or wiring that provides these clients may need updating too. A test with a mocked interface should check three things: the authenticated branch calls authenticatedRequest, the unauthenticated branch calls unauthenticatedRequest, and the retry passes an empty strategy list on both branches.